The code that fills in the first bound bank card on the my-bank-card screen is hard to read. It computes a card-number prefix that it never uses, and it keeps the displayed digits in a variable named just `n`. It should read clearly while still showing the card's last four digits.

When the bank list has entries, the handler shows the bank layout and sets the bank name from the first card. It then takes `getBank_card().substring(0, 2)` and discards the result, which is dead work. Next it cuts the last four characters into `n` and puts them into `bankBankNumberTv`. Finally it stores the full number in `accont` for the unbind request. I am dropping the discarded prefix call and renaming `n` to `lastFour` so the intent matches the comment above it.

Removing the prefix call does not change what happens with short numbers. Any card number shorter than four characters still throws at the last-four substring, as the comment already warns. I am not touching that here. The layout visibility calls, the bank name text and `accont` stay as they are, and nothing else needs to change.

A test should check that "6222020200001234" shows "1234" and that `accont` keeps the full number.